The damages step of the ticketing flow cannot work with the flow's container presenter. The step already calls the container presenter under the names `continueFlow$default` and `filterTriggerWithDefault$default`, but the presenter offers neither. So the step cannot move the flow on when the user continues, and it cannot refresh the flow while it polls.

Wanted behaviour:
- Continuing submits the current flow and shows whatever next screen the server returns.
- A failed submit shows the error screen, or passes the error back to the caller when errors are suppressed.
- Each polling tick reloads the flow. A failed reload leaves the shown flow as it is.

Today the presenter's only Rx entry point for a step is `commitStep`. It saves the flow through `saveFlow` and hands back `flowModel ?: flow`. Nothing asks the server to advance the flow to its next screen, and nothing reloads the flow on a trigger. The damages step is Java and calls two static entry points that take a default-argument mask and marker. It also relies on a few other helpers under specific names: a location single on `LocationRepository`, a `createStateful` form on `ActionViewModel`, and a generic-UI alias. So those have to line up too, along with the step's own imports.

Rewriting the Java step against new signatures would touch a large, awkward class. I would rather write the real behaviour as ordinary Kotlin members with defaults and add thin `@JvmStatic` companion functions under the names the step expects. Those functions only decode the mask: bit 1 means "use the default", so `showErrors` becomes true; bit 2 means the flow id is left null.

For submitting, I throw an `IllegalStateException` when there is no `flowModel`. I call `flowSource.updateFlow`. On failure, with `showErrors` I turn the throwable into an error-screen flow, probably through the existing `toFlowModel`. Without `showErrors` I rethrow, so nothing is published and the Single fails. Only on success or when the error screen is shown do I `publishFlow` and emit.

For polling, I use `concatMapMaybe` so that loads run one at a time in trigger order. The id is the given one or the shown flow's. A thrown load, or any result status other than SUCCESS, publishes nothing. Each tick then emits the current `flowModel`, or nothing at all if there is none.

A test should drive the damages step against a mock server. It should serve a pending flow first and then a changed one. When the user continues close enough to the vehicle, the test should check that the flow is submitted and that the server's next flow becomes the shown one. It should also pin down that a failed or non-success poll leaves the flow unchanged.